On the initial PSP install catalog frame page, the tree model and the error flag and message live on the page instance, which all requests share. One user's catalog tree or error can leak into another concurrent request. Each request should see only its own tree and error state.

Right now the generated page class holds myTreeModel, error and errorStr as private instance fields, next to treeDomId and supportPackOnly. A JSP page is one servlet instance that serves many requests at once, so these fields are shared. The existing comment before the error check even says error is "a field shared by later requests", which is why it gets reset to false right after the check. That reset hides the symptom for the next request. It does nothing for two requests that interleave: one can set error or replace the tree model while another is rendering.

I am moving all three into the request-scoped service body as locals, declared right after MxBean.jspInit and the enableNextButton local. That puts them ahead of the tree-controller message handling that probably uses them. Uses later in the method should still compile unchanged, but I need to confirm that nothing in a declaration-block method refers to these names, because it would lose access once they are local. I could synchronize access instead, but that would serialize every request and keep a design that is wrong to begin with.

The error=false reset becomes harmless. I am keeping it and rewording the comment so it no longer claims the variable is shared. I am leaving treeDomId and supportPackOnly as they are. A good test runs two concurrent requests, one that triggers an error and one that does not, and checks that each gets only its own output.